Code in our screens and presenters is cluttered with explicit casts on `this.presenter`, `this.view` and `this.model`, such as `((SalesPresenter) this.presenter)`. The base classes are already generic over those types, so the casts add noise and hide what each call does. The sales screen should call its presenter directly, with no cast, and behave exactly as it does now. The work-hour and brand-collect screens and presenters need the same cleanup.

`SalesFragment` extends `BaseFragment<SalesPresenter, SalesModel>`. Even so, every call to the presenter first casts it to `SalesPresenter`: the refresh path that reuses `getSortOrder()`, the visible-fetch path that calls `fetchSales` with the stored dates and `queryType`, and in `loadSales` the null-sort-order fallback to `getSortOrder()` and the three branches (`fetchSalesAndShow`, `showKeyModelSales`, `queryLocalSales`). If the base class declares its `presenter` field as the type parameter, the cast is redundant. I still need to confirm that field declaration, because removing the cast only compiles if the field is typed generically. The same pattern shows up on `view` and `model` in `WorkHourPresenter` and `BrandCollectPresenter`, and on `presenter` in `WorkHourFragment`, so I'll make one consistent sweep rather than fix only this file. Other screens on the same base classes probably carry the same casts and need a look too.

I considered adding typed getter helpers, but that adds API for no gain. Relying on the generic field directly is simpler and matches how the types are already declared. A checked cast to the declared type never changes behaviour, so the runtime stays the same. That includes how a null presenter is handled: a null reference passes a cast unchanged, so the call that follows throws just as a plain call does. The existing null checks and the order of conditions in `loadSales` stay as they are. A test should pin down that `loadSales` with a null sort order still falls back to `getSortOrder()`, and that `fetchSalesAndShow` still receives the fragment's `startDate` and `endDate`. A clean compile of all the touched classes is the main check.